The bottom toolbar that every panel uses is exposed from the base panel under a misleading name, `getBannerAd`, and stored in a field called `bannerAd`, even though it is a `SymbolToolbar` holding search, listen, favorite, flashcard and other action buttons, not an advertisement. Anyone reading SearchPanel, FavoritesPanel or FlashcardPanel is led to think they are adding items to an ad banner. The accessor and field should carry a name that matches what they hold. All panels must keep working exactly as they do now, with no change in behavior.

At present BasePanel keeps a `SymbolToolbar` in a private field named `bannerAd`. When `isBottomBannerVisible` is true it creates the toolbar, attaches an `OnPanelListener`, adds its view to `rootLayout`, and calls `updateLayout` on it from the layout listener when the width changes. Subclasses reach it through the protected `getBannerAd()`. In SearchPanel it is used heavily: the constructor adds the search, listen, speech and addFav buttons, an optional changeDirection button with five columns when `AppSettings.hasLangButtonEnabled()` is on, and list items for favorites, history and addToList. It also sets the select listener and disables the result-dependent items. Later code toggles its items from the language-change handler, the text watcher, the orientation listener and `showResult`.

Nothing here is broken at runtime. The trouble is the name. The object is a toolbar of symbols, and calling it a banner ad confuses anyone working on these panels. It also sits awkwardly next to the real ad machinery in BasePanel, such as `adContainer` and the upgrade-prompt counter. A reader can easily believe that hiding or replacing the ad would affect the action buttons, or the other way round.

I'll rename the field to `symbolToolbar` and the accessor to `getSymbolToolbar()`, matching the type name. I considered keeping `getBannerAd()` as a deprecated alias beside the new accessor. The method is protected, though, and the direct callers I know of are the panel subclasses I'm already editing: SearchPanel, FavoritesPanel and FlashcardPanel. A second name for the same thing would keep the confusion alive. The comment in BasePanel still reads "Bottom banner panel". That describes where the toolbar sits on screen, not an ad, so I can leave it. I'll also keep the `isBottomBannerVisible` flag as it is, because it isn't part of this rename.

The call sites need a plain substitution and no logic change. In SearchPanel these are every `findItem`, `addButton`, `addListItem`, `setColumns` and `setSelectListener` call. FavoritesPanel needs the same for its copyAll, sort and search items and its select listener. FlashcardPanel needs it for its five-column previous, memorized, changeSide, listen and next buttons. Any other BasePanel subclass calling `getBannerAd()` will fail to compile, which makes missed spots easy to find. I should still search the project for other uses, for example in other panels.

One edge case stays as it was. The toolbar is created only when `isBottomBannerVisible` is true, so the accessor can return null otherwise. SearchPanel and FlashcardPanel call methods on it without a null check, and the rename changes neither when it is null nor how those callers handle it. `findItem` can also return null, as the FavoritesPanel comment says it does for copyAll in history mode. The existing null checks on search items stay where they are.

A test should pin down that behavior is unchanged. For SearchPanel, listen, addFav and addToList should start disabled and become enabled once `showResult` gets a non-null result, listen only when speech supports its language. The search item should switch to the Cancel symbol in landscape. With the language button setting on, the toolbar should have five columns and a changeDirection item. A successful build with no remaining references to `getBannerAd` covers the rest.